The toggle widgets (Checkbox and its siblings) hard-code raw resource integers for their default style attributes and the indeterminate drawable state. They index their styleable attributes by bare positions and rely on an external listener type and a shared styleable holder. Any change to the library's resources silently breaks them. The toggles should resolve everything through the design library's own generated resources so they stay correct and readable.

Today Checkbox passes 2130969546 as its default style attribute and builds its indeterminate state set from 2130974018. It reads its XML attributes through StyleableIds.toggleAttrs and takes the indeterminate flag from index 8, with a comment as the only hint of what 8 means. BaseToggle, Checkmark, RadioButton and ToggleStyle repeat the same pattern with literal ids and indices such as 0, 2, 6 and 9. These numbers only hold for one particular build of the resource table, so they are fragile. I'm switching everything to the library's R: R.attr.checkboxToggleStyle, R.attr.state_toggle_indeterminate, R.styleable.Toggle and named indices like Toggle_toggleIndeterminate.

The dependency on the external OnStateChangedListener also goes. The listener becomes a plain (State) -> Unit function type, and State is declared as a nested enum (CHECKED, UNCHECKED, INDETERMINATE), so getState() resolves against it. BaseToggle moves onto AppCompatCheckBox and adopts the matching renames in ToggleStyle.Factory (fromStyleRes, fromTypedArray). Callers that pass the old listener type probably need updating. I still need to check that the attr declarations define every index I reference. A test should inflate a Checkbox with toggleIndeterminate set to true and assert that getState() returns INDETERMINATE and that the drawable state contains the indeterminate attr.